Several test classes each carry their own private helpers for building a field map and for reading and writing Firestore documents by path. They have drifted apart: one test's document lookup only understands a single collection/document split. They also go by different names, doc in some and data in others. I want one shared set of path-based Firestore helpers used by all the tests, so nested paths behave the same everywhere and new tests don't copy the code again.

ProfileTest has private static map, ref and data methods. ref splits a slash path and walks collection/document pairs starting from FirebaseFirestore.getInstance(). data reads getResult().getData() from that reference, and map builds a HashMap from alternating keys and values. ExtrasTest has the same ref, but its reader is called doc. SignInTest's doc and put cut the path at the last slash, so a path like users/uid/pen/tutl goes down a different route from the one ref takes. The test support class already holds shared statics such as idle and prefs. It is the natural place for ref, map, data and a put that sets the document and then idles. That beats keeping the copies in sync or having one test class depend on another.

In ProfileTest I drop the three private methods and the now-unused DocumentReference, FirebaseFirestore and HashMap imports. I add static imports for data, map and ref from TestSupport. Map stays imported because other code in the file probably still uses it. The private find helper stays. The call sites keep the same names, so their bodies don't change. The tests that used doc need renaming to data. The shared ref assumes a path with an even number of segments, just like the old copies. A data call on a missing document returns null, and the shared data documents that. The existing tests still have to pass unchanged, because that is the proof that the shared helpers behave the same.